The Masik Shivratri tab in the panchang screen does not build against the real AndroidX Fragment and RecyclerView APIs. It calls methods with short, unclear names, such as e(args), p(), a(Bundle), d(boolean), a field A and pagerAdapter.e(), which do not exist on those classes. It also builds LinearLayoutManager without a context. As a result its lifecycle hooks would never run, so language and typeface would stay unset. The fragment should use the standard framework calls and behave like the sibling Purnima and Pradosh tabs, which need the same treatment.

The fragment extends the AndroidX Fragment, but much of its body talks to that base class through names that are unclear: e(Bundle) where arguments are set, a(Bundle) as an override that calls super.a, d(boolean) as another override, p() wherever a Context is needed, a bare field A handed to AmavasyaDatesAdapter, and e() on the activity's pagerAdapter. None of these match the documented API. So the file does not compile, and even if it did, a(Bundle) would not be called by the framework as onCreate. The language and typeface set there would then stay unset.

The meaning of each call is clear from how it is used. e(args) sits in newInstance right after the "msg" bundle is built, so it is setArguments. a(Bundle) reads the application's language and builds the typeface, which is onCreate work. d(boolean) refreshes tvDate from InputPanchangActivity.panchangYear when the tab becomes visible, which fits setUserVisibleHint. p() is passed to TypefaceUtils, AppUtils.setScreenSource, AppUtils.openBanner and the PremiumReportAdapter constructor, all of which want a Context, so it maps to getActivity(). pagerAdapter.e() is followed by updateTabTitles after a place or year change, so it is notifyDataSetChanged. A is passed as the second argument to AmavasyaDatesAdapter, and the cleanest reading is the fragment manager, so I use getFragmentManager(). I still need to check that the adapter's constructor really takes a FragmentManager in that position.

The RecyclerView setup has a related problem. LinearLayoutManager has no no-argument constructor and no constructor that takes only an orientation. The vertical list gets new LinearLayoutManager(getActivity()). The premium PDF strip gets the three-argument form with HORIZONTAL and reverseLayout false, so it still scrolls left to right as intended.

I could route every Context use through the stored activity field, since the fragment already keeps one and uses it elsewhere. I prefer getActivity() where p() stood. It maps one to one, it matches what the sibling fragments (PurnimaFragment, PurnimaFastFragment, PradoshFragment) are getting, and it leaves the existing activity-based calls alone. Keeping the tabs consistent matters more here than choosing one access style. The wider move off the deprecated setUserVisibleHint and getFragmentManager is a separate job. This change is only about restoring a working baseline.

There are some edge cases. getActivity() can return null once the fragment is detached. The banner click listener calls it lazily, so a click arriving after detach would pass null into AppUtils. In practice the view is gone by then. setUserVisibleHint can run before onCreateView. The existing guard only checks activity, so tvDate could still be null at that point, and that path still needs a look. onCreate depends on activity having been set in onAttach first, so the attach override also needs to be checked for a correct name.

The other tab fragments need the same renames, including any that still extend a class named d_2 instead of Fragment. InputPanchangActivity also needs a look, to confirm that pagerAdapter is a real PagerAdapter and that updateTabTitles exists.

A test should cover four things. newInstance stores its string under "msg" in getArguments(). Once the fragment is created in an InputPanchangActivity, onCreate runs and language is non-null. The PDF recycler's layout manager has HORIZONTAL orientation, and the main list is vertical. Toggling visibility updates tvDate to the current panchangYear.